The app has several separate analytics trackers living in different packages, each with its own method names and instance style. Code that decides whether to repeat a network request (constants, geolocation, prayer times, Galro Tor books, rate-app prompt, jamaat and personal dhikr downloads) calls whichever one it happened to import. The result is inconsistent throttling and confusing call sites. I want one shared tracker that remembers when each event last happened and says whether enough time has passed to do it again. Every caller, including dhikr sync, should use it the same way.

Right now `DhikrSyncUseCase` imports `AnalyticsEvent` and `AnalyticsTracker` from `app.analytics` and goes through `AnalyticsTracker.instance`, using `isRecorded` and `markRecorded`. Elsewhere the same idea has other spellings: `isEnabled`/`complete`, `instance.track`, and `instance.logEvent`, imported from `vk`, `tracking`, `app.analytics` or a `utils.analytics` package. It is unclear what `isRecorded` meant, and probably no two of these agree on when a request may repeat. I am replacing them all with one `analytics` package. It has an `AnalyticsEvent` enum where each entry carries its own interval, and an `AnalyticsTracker` object that stores a last-time value per event in preferences.

In this use case I keep the branch structure and swap the calls. `isRecorded` becomes `isAllowed` and `markRecorded` becomes `track`. With the new meaning, the full download runs when `JamaatDhikrFullDownload` (or `DhikrPersonalFullDownload`) is allowed, which means it was never tracked or its 30-day interval has passed. The full branch syncs from `0L`, and in the personal case it calls `syncDhikrTypes()` first. It then tracks both the full and the partial event. If the full event is not allowed, the partial sync runs only once the partial's one-day interval has passed. It starts from `getVersion()` or `getLastSyncTime()`. I keep `val tracker = AnalyticsTracker` as a local so the body stays readable. Because it is now an object, no `instance` is needed.

Some edge cases. A fresh install has no stored time, so the default 0 makes everything allowed, and the first run is a full download. Tracking happens only after the sync call returns, so an exception leaves the timestamp untouched and the same branch retries next time, as the existing comment says. Because the full branch also tracks the partial event, no partial sync follows within a day of a full one. If the stored time is ahead of the device clock, the difference is negative and the event stays blocked until real time passes the stored time by the event's full interval. I accept that for now.

The other callers must move too: `GalroTorViewModel`, `PrayerTimeViewModel`, `AppInitializer`, `ConstantsLoader`, `RateAppPopup`, and both geolocation classes. Some of those are Java, so `isAllowed` and `track` need `@JvmStatic`. The old tracker classes in `vk`, `tracking` and the other packages probably become dead code. They need a look before deleting, and so do any preference keys they wrote, since the new keys are `last_time_` plus the event name.

A test should stub the preferences behind `PreferencesHolder` and drive the clock. With nothing stored, the full path runs and both timestamps are written. With a recent full and a partial older than a day, the partial path runs with the local version timestamp. With both recent, nothing syncs. A sync that throws writes no timestamp.